Several helpers in the shared FunctorHelper utility have names that do not match what they do, such as the keyboard call used by the marketing material search screen. Maintainers want clearer names across the helper and its callers, with the search screen behaving exactly as before.

The search screen calls FunctorHelper.setInputBoardVisible in two places. The first is in the text watcher when the input becomes empty, just before it posts a MaterialSearchEvent with an empty word for currentPosition. The second is on submit when searchWord is not empty, before it posts the search. The name suggests the keyboard is always made visible. From how it is used, hiding the keyboard after a search, the helper probably toggles the soft input instead. I am renaming it in FunctorHelper to toggleSoftInput, alongside the other clearer names there, so these callers have to follow or the code stops compiling. I could keep the old name as a forwarding alias, but that would keep the misleading name in use, so I am updating the call sites directly.

Nothing else here changes. The conditions stay the same, both events are posted the same way, and blank input still shows the "搜索内容不可空" toast. I should search the project for any other callers of the old name. A test should check that clearing the input posts an empty search for the current tab, that a non-empty submit posts the trimmed word, and that a blank submit only shows the toast.